In the renting-area list adapter, the local variable that holds the login-method label for tvSHFS is called `statu`. The name is unclear and suggests an order status, so readers can mistake what the label means. Rename it so the code says what it holds, with no change in behavior.

Inside the adapter's bind logic, a `when` on `item.loginType` maps 0, 1, 4 and 7 to "号主协助". According to the comment above it, 3, 5, 6 and 50 map to automatic login, and any other value maps to an empty string. The result is stored in `statu`. When that value is not empty, tvSHFS is made visible and its text is set to the value. The comment already calls this the login method, but the name `statu` does not say that, and a reader skimming past the order-status handling elsewhere in the adapter could misread it.

I am renaming it to `loginMethod` and updating its two uses, the empty-string check and the `setText` call. The mapping, the empty-string sentinel and the visibility handling all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that tvSHFS still shows the same label for each loginType and stays hidden for unmapped values.